Several parameters in SessionWriter have names that do not match what they hold, which makes the class harder to read and maintain. The render method names its Language argument "port". The emit helpers call their Input "val" or "v". writeFlag calls its context "ip" while every sibling method uses "ctx". Most misleading of all, writeInternal has a boolean named "success" that is really the second match option after asSubject. The parameters should be renamed to say what they mean, consistently across the class, with no change in behaviour.

Right now SessionWriter works correctly, but its parameter names are a mix of leftovers. render(Language port) passes "port" straight to getForms().render. emitField takes an Input called "val", and emitLocalDecl and emitTypedDecl call theirs "v". writeFlag alone names its Context2 "ip", while writeWithHandler and the other write methods use "ctx". The worst case is writeInternal. Its fourth parameter is called "success", yet it is only forwarded as the second argument to new MatchOptions(asSubject, success, handler, false, fake). writeFlag fills that slot with its "inarticulated" flag, and another write variant passes true. Anyone reading writeInternal would assume "success" describes the outcome of some earlier step, which it does not.

The fix is a pure rename. render's parameter becomes "language", and the Input parameters in emitField, emitLocalDecl and emitTypedDecl all become "input". writeFlag's context becomes "ctx" like its siblings. In writeInternal, "success" becomes "checkObject". That fits its position directly after asSubject in MatchOptions, and it probably matches what MatchOptions calls the field, though I should confirm against MatchOptions itself. I am deliberately leaving writeFlag's own "inarticulated" parameter and the one-letter Step "w" alone. Changing what callers conceptually pass in is a separate question from making writeInternal's signature honest. A broader sweep of "w" would also touch many more methods.

Nothing outside the file has to change. Java parameter names are not part of the call contract, so callers and overriders are unaffected. One caveat: writeInternal is protected, so subclasses that override it should be checked. Their parameter names do not have to match, but matching them would keep things consistent. I also need to make sure each rename covers every use inside its method body. In particular, both uses of "v" in emitTypedDecl and the use of "val" in both lines of emitField must change, or the code will not compile.

Since behaviour is unchanged, no new test logic is needed. The existing tests for render, the emit helpers and the write variants should still pass without edits. If any test pins down writeInternal, it should confirm that the fourth argument still reaches MatchOptions as its second option, unchanged.